When a photo's text contains "&" or "%", the translation sometimes shows the raw internal marker instead of the symbol. For example, "50% off" can come back with "!^" in it, most visibly after switching the target language on the multi-text screen. Both the first translation and any re-translation should always restore "&" and "%". Also, when the service refuses a chosen language, the user should see the network-issue toast and the texts screen should close.

Before sending text to the service, "%" and "&" are swapped for marker strings. On the way back, TranslatedMultiText and ViewTranslation undo that with a chain of replace calls covering several spaced forms. For "%" the chain handles " !^ ", " ! ^ " and "! ^", but never the bare "!^". If the service returns "50!^" with no spaces, the marker stays in the text. The "&" chain already ends with the bare "^~^", so only the percent path has this gap. I'll add the bare "!^" replacement as the last percent step in both places, after the spaced forms. That keeps the rule stated in the comment: spaced forms first, then bare ones. I'm not rewriting the chain as a regex. Patching both chains the same way keeps the two screens in step with little risk.

The tests should cover the full path. First, translate "Salt & pepper" and "50% off" through ViewTranslation and check that "&" and "50%" come back. Then pass that result into TranslatedMultiText, switch to Catalan, and assert that "&" and "50%" are present and "!^" is gone. A second test picks French on a "both" screen and asserts that the activity finishes with the text "There seems to be a network issue!". Both tests wait on live service calls, so Screens.waitFor needs a longer timeout, and its doc comment already says a minute.